The string-holder class for the continue-watching settings and related screens still carries entries that the settings screens no longer read: the three section-style titles and descriptions (wide, card, poster) and two toggle strings whose resource keys were never known. The two toggle entries fail on first read. This clutter hides which strings are really in use and keeps crash-on-read entries alive. The holder should keep only the strings that screens still read, with every remaining entry resolving exactly as it does today.

Each field in StringResourceIdsB is a Lazy<Object>. Most resolve a string through a StringResourceSupplier index, a DebridStringResources or CloudLibraryStringProvider index, or a LeftOutStrings.of call with a key and a per-locale table. Their doc comments name the reader. firstStyleTitle and firstStyleSubtitle, secondStyleTitle and secondStyleSubtitle, and thirdStyleTitle and thirdStyleSubtitle are documented as read by ContentLambda7 for section styles 0, 1 and 2. toggleTitle and toggleSummary are documented as read by SettingsContentLambda2, and their lazies throw IllegalStateException saying the resource key is not known. Any read of either one crashes.

These entries need to go because the screens that once read them are being reworked so they no longer go through this holder. I am taking the same step in the sibling holders: the ContentLambda7 option strings in StringResourceIdsC, the PlayerSettingsContent labels in PlayerStrings, and the SettingsItemLambda and ProgressSummaryContent strings in SettingsStrings. Leaving them in place would keep dead entries, and in the toggle case entries that only throw. I still need to grep the whole project for each name I am deleting, including ContentLambda7 and SettingsContentLambda2, and confirm nothing references them before I finish.

I am deleting the fields outright. The other option the code suggests is to leave them and add a "no longer read" note, or to fill in real keys for the two throwing toggles. Neither helps. A field with no reader is just noise, and giving the toggles a key only makes sense if something reads them. Deleting also means a stray reference fails at compile time and not at runtime, which is the safer failure.

The entries I am keeping must stay exactly as they are, including nextUpGroupTitle, searchLabel, showUnairedNextUpSubtitle, streamNameTemplateTitle and upNextFromFurthestEpisodeSubtitle. That includes upNextFromFurthestEpisodeSubtitle on StringResourceSupplier(7). The removal drops this file's uses of StringResourceSupplier indices 0, 2, 3, 4 and 5. Those cases in the supplier may now be unused from here, but other holders could still construct them. I will check before touching the supplier, and I will probably leave it alone in this step. The LeftOutStrings table for settings_continue_watching_style_card goes away with its field. I am not interpreting its contents, only deleting the call.

One point needs care: the doc comments on the deleted style fields explain the section style ordinals (0 the width-derived 16:9 card, 1 the card height, 2 the poster height). That explanation may be useful wherever the style picker now gets its labels, so I will check whether the new reading site already documents it. The class-level comment may also describe the holder's contents in a way that no longer fits, so I will reread it. Static field order matters little here, since every field is lazy and none references another.

For verification, the main check is that the project compiles with these names gone, which proves no reader is left. Beyond that, a test should load StringResourceIdsB and resolve each remaining lazy. It should assert that nextUpGroupTitle, showUnairedNextUpSubtitle and upNextFromFurthestEpisodeSubtitle still return their settings_continue_watching strings, and that none of them throws. On the screen side, a test should open the continue-watching settings and pick each of the three section styles to confirm the labels still appear from their new source. It should also open the screen that used SettingsContentLambda2 to confirm it no longer crashes on the toggle text.